The Android client passes raw integers where the platform has named constants. It uses 67108864 for intent flags, -1 for activity result codes, 0 for SharedPreferences mode and 0 for Toast duration. Readers need comments or memory to decode them, and some of those comments explain only the number. Every call site should state its intent by name, and behaviour should stay exactly as it is.

In the login screen, redirectIfLoggedIn sets the intent flags to 67108864, with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. onActivityResult compares resultCode against -1 for the school picker, and the "Session" preferences are opened with mode 0. The same literals show up across the other activities, fragments and click listeners. Those include the getSharedPreferences("Session", 0) calls, setFlags(67108864) in the picture, report and add-report listeners, and a Toast in ActivityJadwal with duration 0. Each of these values equals a platform constant: FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the names therefore changes nothing at runtime.

I am replacing each literal with its name rather than adding more comments. Comments that only decoded a number get dropped or reworded, apart from the "0 is Toast.LENGTH_SHORT" note in ActivityJadwal, and notes about setFlags overwriting existing flags stay because they still matter. Inside an Activity, MODE_PRIVATE and RESULT_OK are inherited. The fragment has to reach the mode through Context, so it needs an android.content.Context import. A quick check should confirm that login redirect, school selection and session reads behave as they did before. More files use these literals, so I will sweep the rest of the project for them too.